When the PED registry cannot be reached the first time an aggregate directory context is built, the factory caches an empty result. Every later context then finds no component environments for any provider url, even after the registry is back, until the JVM restarts. A failed lookup should affect only that call, so a later call can still succeed and fill the cache.

Right now getInitialContext checks the static pedEnvs and, if it is null, calls findPEDEnvironments and stores whatever comes back. When findPEDEnvironments hits a PEDException, it logs a warning and the result is empty, and that empty map is stored. After that, pedEnvs.get(providerUrl) returns null for every url. The lookup also runs when no provider url is given, where its result is never used. I want the cache filled only by a lookup that succeeds. So findPEDEnvironments assigns pedEnvs = envsMap itself, at the end of the try block after the loop, and the caller no longer stores the return value. A failed lookup then gives the caller a map that is probably empty and is not kept, so the next call tries again. I also move the lookup into the provider-url branch.

Several threads can call the factory at once, so I make pedEnvs volatile and read it once into a local. That way each call works on one consistent snapshot. Two first callers may both query PED and both write the map. I accept that rather than adding a lock, because each write is a complete map built from the registry. The comment next to the cache needs rewriting to describe this. For the test, build one context while the registry url points at a closed port and let it fail. Then point the url at the live registry and check that a second context resolves entries.